The generated binding classes, including OperazioniVelociBindingImpl, refer to the binding component type and the data-binding tag id through the unclear names l.j.c and l.j.j.a.dataBinding. These probably do not match the public data binding library, so the classes are hard to read and may not build against it. The constructors and root tag should use the standard library's types and resource id, while the bindings behave as they do now.

Both constructors take a bindingComponent typed as l.j.c. The public one passes it to ViewDataBinding.mapBindings with 7 slots and sViewsWithIds. The private one passes it to the superclass along with the views cast from the bindings array, clears the view tags, tags rootView with l.j.j.a.dataBinding and calls invalidateAll. The component is really the library's DataBindingComponent, and the tag key is the library's dataBinding id, which is probably what lets DataBindingUtil find the binding attached to a view. So I use androidx.databinding.DataBindingComponent for the parameter and androidx.databinding.library.R.id.dataBinding for the tag. I write them fully qualified instead of importing them, because this file already uses the app's own R for R.id.circlePageIndicatorRV, and a second R import would clash.

Nothing else in the file needs to change. The slot count, the cast order and the null tags all stay as they are. The same rename is needed in every binding class that uses these names. Several sibling bindings change the same way, and I still need to check that the OperazioniVelociBinding superclass constructor accepts DataBindingComponent. A test should inflate the layout and confirm that the binding lookup for the root view returns this instance, and that the seven mapped views are non-null.